The new-house job tests that need a signed-in user (changing price notifications, signing up for a group buy, earning points by typing the slogan) all sign in as the same shared account. Whatever one test does to that account, such as subscribing, joining a group or collecting points, can carry over and change what the next test sees, so results depend on run order. Each of these tests should start as a fresh member with no history. The photo/VR album test should also reliably find and tap the real click target inside the pager area.

Today `NewHouseJobsTest` extends `ScreenTest`, and the scenarios that need an account call `TestSupport.login()` before opening a detail page: the notification flow after the guest check, `nh6_signUpForAGroupBuy` and `nh7_earnPointsByTypingTheSlogan`. Each of these writes something to the user it runs as: a notification subscription, a group-buy registration, or points. If `login()` always signs in the same account, which is probably the case, those writes pile up on one user. A later test can then find the group already joined or the points already granted, and it fails or passes depending on what ran before it.

What I want is a fresh member per test. The shared base in this package already has the machinery for it. It works with `UserEntity`, `RequestServer`, `XSZSApplication` and `SimpleHttpCallBack`, so a helper there can probably register or sign in a newly created user and set it through `AppUtils`. The three call sites then switch from `TestSupport.login()` to `newMember()`. I prefer this to resetting the shared account after each test. A reset has to know every piece of server-side state a flow might touch and would quietly miss new ones. A new identity per test avoids that whole problem. I keep the guest half of the notification test as it is: it still clicks `llChangeNotification` with no user and expects "请先登录" in the dialog, and only then signs in.

The album test in `nh8_browseThePhotoAndVrAlbum` uses a `clickable(...)` helper to find something tappable under `R.id.llViewPager`, first waiting with `until` for it to be non-null and then clicking it. I want to use the base's more general `first(root, predicate)` with `View::hasOnClickListeners`. That states the intent plainly: the first descendant that actually has a listener, not just one whose clickable flag happens to be set. The pager content probably loads asynchronously, so the `until` wait stays, and it applies the same predicate as the click, so the view that gets waited for is the view that gets tapped. After the click the test still expects an `AdvertCollectionActivity` and waits for "效果图图".

With the helpers living in `ScreenTest`, most of this file's imports are dead. That covers `Activity`, `Dialog`, `Looper`, `RecyclerView`, `ViewGroup`, `PopupWindow`, `TextView`, `LoginActivity`, `AppUtils`, `Before`/`After`, `Robolectric`, `ActivityController`, `ShadowDialog`, `ShadowToast`, `Duration`, `BooleanSupplier`, `Matcher`, `Pattern` and `assertFalse`. I drop them and keep only what the test bodies still reference, such as `Intent`, `View`, `EditorInfo`, `EditText`, the activity classes, `RuntimeEnvironment`, `shadowOf` and the remaining assertions. The base class in turn takes on the imports its helpers need and loses the activity imports it no longer uses.

There are edge cases to watch. `newMember()` has to finish its network round trip before `detail(n)` opens, or the page will render as a guest. So it should block or idle until the user is set, the same way the other helpers wait. The base class's teardown should clear the user afterwards, so a member from one test never leaks into the next, including the guest check at the start of the notification test. Other test classes, such as the agency tests, still clear the user with `AppUtils.setUser(null)` in their own setup, so they are unaffected.

The tests should pin down that each logged-in flow works from a clean account. The group-buy signup should succeed the first time, the slogan should award points, and notification settings should start unsubscribed. Running them in any order, or rerunning one alone, should give the same result. The album test should always reach `AdvertCollectionActivity` through a view that really has a click listener.